The presentation context still keeps its style sheet as the old StyleSheet type, while other code (such as the synchronized writer) now passes the newer property-set type. The context should store, lazily create and accept that same type, so style sheets can be handed through consistently and the build stays coherent.

Right now PresentationContext holds a private StyleSheet field. getStyleSheet lazily creates one and wraps it in a RunSizeProperties. setStyleSheet keeps the same instance: it creates one if the field is null, otherwise clears it, and then copies the value in. SynchronizedWriter.addStyleSheet is moving to take a PictureFramePropertySet and forwards it to setStyleSheet under the context lock. So the context has to switch as well. I'll change the field type, both lazy constructions and the setter's parameter to PictureFramePropertySet.

I don't want a conversion or adapter between the two types. That would break the in-place copy semantics the javadoc describes, where the same instance is kept and a null value throws. I still need to check that PictureFramePropertySet offers clear() and whatever copy call follows it, and that RunSizeProperties has a constructor taking it. The javadoc still says "StyleSheet", so it probably needs a wording update. A test should pin down the lazy creation and that the instance stays the same across repeated sets. It should also check that a set replaces the old contents rather than merging with them, and that a null argument throws.